The code in IndexFragment that opens the customer-service chat has throwaway local variables. One is a boolean that is always true and passed to the foreground-service setting. The other is an image-loader instance that is used once. They make the setup harder to read. I'd like this block tidied so it reads directly, with the same behaviour as now.

Right now the KF chat startup in IndexFragment does three things in order. It sets the request basic to TENCENT_REQUEST. It declares a local `flag` set to true and passes it to `IMChatManager.setUSE_ForegroundService`. It builds a `GlideImageKFLoader` into a local and hands it to `helper.setImageLoader`, then calls `initSdkChat`. Neither local is reused or changed, so they are only noise. The `flag` name is worse than noise, because it hides the fact that the foreground service is always on.

I'll pass `true` and `new GlideImageKFLoader()` inline. That keeps the call order and the arguments the same, so nothing changes at runtime, and the existing comments still describe each call. I'm leaving out a broader cleanup, such as pulling repeated `UserInfoUtil.getInstance()` calls out of the `initSdkChat` argument. It would be reasonable, but it goes beyond this tidy-up. No other code needs to change. A test adds little here. At most, a manual check that the chat still opens, with the foreground service on and images loading.